ReferrerTask's run method is hard to read and maintain. The session-pause and referrer-fetch branches use opaque local names such as dataLocked, session3, context2, icr, iat, ict and iirStateListenerClass. Several locals are assigned and never used, mostly copies of logger fields, and one assignment boxes the timestamp through a redundant cast. Anyone tracing how the Meta, preinstall, Google and Samsung referrers are gathered has to decode these names first. I want this code to read clearly, with descriptive names and no dead variables, and with its runtime behavior left exactly as it is.

In its current form, run switches on a case number. Case 5 casts the target to SessionData, stamps lastSessionPauseTime, writes id, lastSessionPauseTime and seq to the "singular-pref-session" store, clears active, removes the session, drops the network callback and finally resets the paused flag. The referrer branch, which runs only when SingularSession.instance is non-null and fetchEnabled is set, reads the Meta referrer from the Facebook or Instagram provider, collects preinstall payloads, then starts the Google and Samsung referrer clients against a CountDownLatch of 2. The logic is fine. The problem is the names and the dead locals: dataLocked, session3 and context2 say nothing, icr/iat/ict are only meaningful once you have matched them to their column strings, and utilsLogger, metaReaderLogger, preinstallReferrerLogger, googleReferrer, samsungReferrerLogger and reflectionLogger are assigned and never read.

My plan is to rename locals to say what they hold: sessionData, singularSession, context, referrerColumn, timestampColumn, isCtColumn and listenerClass. The unused locals go. The path that sends message 106 has `Long value = (long) time`. Since time is already stored straight into lastSessionPauseTime and the plain `Long value = time` has to compile, time must be a long, so the cast does nothing and plain autoboxing gives the same Long. The inline comment that mentions session3.dtReferrer needs to follow the rename, or it will point at a name that no longer exists.

I could go further and pull the Meta, preinstall and Samsung blocks out into their own methods, and the code's structure does hint at that. I'm holding back. The comments here pin down ordering that is easy to break in an extraction. The pause time is set before the write, and active is cleared whether the write succeeds or not. When there is no instance the branch does nothing, not even finishReferrers. A failed Samsung startConnection deliberately does not complete the callback. Keeping everything in place limits this step to names, so a reviewer can confirm equivalence by reading it.

There is one subtle edge I want to check before deleting the dead locals. Reading a static field such as GoogleReferrer.instance or SamsungReferrer.logger can trigger class initialization. For most of them nothing moves, because the same class is touched again soon after: MetaReferrerReader.logger, PreinstallReferrer.logger and SamsungReferrer.logger are still read a few lines later, and Utils is used all through the method. GoogleReferrer is different. Without the dead read, its first use is likely GoogleReferrer.logger inside the catch, or whatever the callback and handler touch. ReflectionUtils is probably still initialized by ReflectionUtils.invoke. I still need to look at whether GoogleReferrer or ReflectionUtils have static initializers with side effects. If they don't, removing the reads is behavior-neutral.

The renamed context local does not clash with anything in that scope. The other branches use their own names, and Context as a type is only referenced through Context.class, so there is no ambiguity. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behavior stays the same. For case 5, check that the three preference values are written with the task's timestamp as the pause time, and that active ends false and paused ends false even when the write throws. For the Meta path, a cursor with string columns should produce a map with facebook_install_referrer, facebook_actual_timestamp and facebook_is_ct. A non-numeric timestamp string such as "12a" should leave metaReferrer null. With no Facebook provider, the Instagram URI should be used. A null context should set metaReferrer to null and complete the Samsung callback with null. The message 106 path should still send a Long equal to the timestamp.